Live-state checks on `live_in` are written as bare numbers (0 for stopped, 1 for live, 3 for replay) across the live tab views, room businesses, user home view and join-room stream. These values are easy to misread or mistype, so every comparison should use one named set of live states.

In this recommend header view, the refresh loop removes a `LiveRoomModel` from `dataSource`, matching by equals, when `getLive_in()` is 0. Other places compare against 1 or 3 in the same way. The meaning of each number lives only in comments. I am moving all of these to a shared `LiveState` holder in the module_model constant package, with STOP, LIVE and VOD. I am not adding a per-class constant or an enum, because the values come straight from server ints and the same checks appear in several modules.

Here the import is added and the 0 check becomes `LiveState.STOP`. That only keeps behaviour if STOP really equals 0, which I still need to check when I define it. The same goes for LIVE being 1 and VOD being 3. The parent tab view, room and viewer businesses, user home view and join-room impl change in the same way. A small test should pin down the constant values so they cannot drift.